The waterfall manager misjudges whether a bidding or child chain has already passed on its outcome, whether that is a loader or word that nothing filled. It then waits on a chain that has answered, or retries too early, so ads stall. The manager should act exactly when the chain has handed its result on.

In the manager, needsRetry is true when there is no parent manager, or bid mode has no result yet, or the bid result is finished or flagged completed. A second path waits while the chain is neither completed nor finished. The completed flag probably does not mark the moment a chain hands its result on; the flag that does is scheduled, which today lives only on AbstractAdChain. I move scheduled up into AdWaterfall with a comment saying what it means, and add isFinished there (destroyed, or filled and not requesting). The manager can then ask any chain both questions without a cast. I prefer this to setting completed in more places, because that would give two flags for one meaning.

Alongside this, AbstractAdChain drops its own copy of the field, and the bidding controller calls startFill on the parent instead of show. A test should cover one case: a chain that has scheduled but is not finished. Once shownFlag or isRunningFlag holds, it should make needsRetry true and trigger notifyReady. It should also get past the wait check. A chain with neither flag set should still wait.